The Javadoc on the user-screen tests opens with case labels like "U13:", "U14," and "U15:". These refer to a numbering that nobody reading the tests can look up. Each comment should simply describe the behaviour it checks, so the doc reads on its own.

In this register test class, the comments on registersByMobileAndLogsIn, registersByUserName and quickRegistersFromALiveRoom each begin with a U-number label. The same labels appear on the sibling tests for phone binding, phone change, unsubscribe, forgotten password and password update. There one of them is ambiguous: two different tests both say "U18". The labels tie each test to an outside list that the code does not carry. The descriptive sentence after each label already says what the test checks, so I keep that sentence and drop only the prefix. Where the label was followed by a clause, as in "U14, by the mobile registration's link", I capitalise the first word that remains.

Nothing about the test bodies, names or annotations changes. I apply the same cleanup to every UserScreenTest subclass that has such labels, so the convention stays consistent across them. No test needs to pin this down because only comments change, though the suite should still compile and run unchanged.